The payment module's MVP contracts have names that don't match what they do. The contract behind the recharge pay page is called PhoneContract. The one for adding a bank card is EmailContract, and the one for listing saved cards is AccountContract. Anyone reading RechargeFragment, UnionCardFragment or UnionInfoFragment has to open the contract to learn what it is for. We want each contract, and its presenter and view interfaces, named after the payment job it serves. Fragments and presenters should keep working exactly as they do today.

Today RechargeFragment implements PhoneContract.PhoneViewContract and keeps a PhonePresenterContract field. That field is null until setPresenter casts the incoming Object and hands it to bindPresenter. PhonePresenter implements the presenter side, and its constructor calls view.setPresenter(this), so the fragment's eager `new PhonePresenter(this)` fills in the field. The contract only asks the server for the pay page of an order, whether web, app or QR. Nothing about it has to do with phones. The card-binding contract is called Email and the card-list contract is called Account, so the same mismatch runs through the whole package.

I'm renaming the contracts to match their jobs: PayPageContract with PayPagePresenterContract and PayPageViewContract, BindCardContract, and CardListContract. Their method sets stay exactly as they are. This is a pure type rename, so the cast inside setPresenter, the bindPresenter parameter and the field type all have to move together. If one of them still names the old interface, the build fails. I'm leaving the presenter class names (PhonePresenter, EmailPresenter, AccountPresenter) alone for now. Renaming classes under module.account.presenter ripples further, and the contract names are where the misleading meaning lives.

Every importer of the old nested interfaces has to change: the three fragments, the three presenters, and probably other callers that I still need to search for. No test checks behaviour here. The thing to pin down is that it compiles, and that opening the recharge screen still binds the presenter through setPresenter, so the null-checks in onResume and onDestroy see a non-null presenter. Card listing and card binding should wire up the same way.